Every screen builds its API addresses by gluing the host to a hand-typed path, such as the user and store lookups on the "mine" screen. A path typo or a later route change means hunting down every copy. The endpoint paths should be defined once and shared, so each screen stays consistent with the others.

Right now MineActivity builds two request URLs inline. One is URLs.HOST plus "users/" plus the user's phone, with the type and version query string. The other is URLs.HOST plus "stores/" plus the phone. The same literal fragments recur in other activities too: the home, splash, real-auth, register and password screens all repeat "users", "stores", "codes" and similar paths. I want named endpoint constants on URLs and every caller pointing at them, rather than a helper method per endpoint, because most call sites just append "/" and an id.

Here I use URL_USERS and URL_STORES and append "/" plus the phone myself. That means the constants must hold the base path without a trailing slash, or the result gets a double slash. I still need to check how they are defined. The query string and headers stay untouched. A test should pin down that the final URL strings for the user and store requests are unchanged for a sample phone number.